The call log refresh throttling code still depends on a set of local helper types: a desugaring-style Objects class, a homegrown future-transform utility with its own direct executor, and a logger call that sets the log site through a nonstandard method. The rest of the codebase is moving to the standard Java, Guava concurrency and Flogger APIs. This file should follow, so that it compiles against the same libraries as its neighbours and the one-off shims can eventually be deleted. Logging text, log-site metadata and refresh behaviour must not change.

ThrottleRunnable dispatches on caseId. Case 0 runs the sequential throttle for AnnotatedCallLogRefreshRequestRegulator. It logs "throttle sequentially". If the user is not unlocked, it logs "skipping refresh until user unlocks..." and returns. Otherwise it checks whether regulator.pendingRefresh is still running. If so, it logs a skip and folds the new request into pendingRefreshType. If not, it picks one of four refresh paths by index and stores the resulting future in pendingRefresh. Every log call attaches an explicit site (class path, method name, line number, file name) through withLogSite. The conversation-history path builds its future with FutureTransforms.transform(..., new ResultMapper(19), DirectExecutor.INSTANCE). Objects comes from j$.util.

The need is consistency rather than a bug. Sibling files in the same change now import java.util.Objects and com.google.common.util.concurrent.Futures and MoreExecutors. They use GoogleLogger with withInjectedLogSite. RefreshThrottleTask touches the same regulator and already calls withInjectedLogSite with the same class path and method name. If this file keeps using FutureTransforms, DirectExecutor and withLogSite, it stays tied to shims that the rest of the code is leaving behind, and those shims cannot be removed.

The replacements are direct equivalents. Futures.transform with MoreExecutors.directExecutor() does what the local transform with a direct executor did: it applies the mapper on whichever thread completes the input future, or on the thread calling transform if the input future is already done. withInjectedLogSite takes the same four arguments in the same order, so I can keep every literal unchanged, including the line numbers 125, 146, 166, 171, 175, 180 and 129. I could add a small adapter that routes the old helper names to Guava, but that keeps the indirection I am trying to get rid of. Calling the library directly matches what the sibling files now do.

There are a few edge cases. ResultMapper(19) is passed to Futures.transform, so it has to be usable as Guava's Function type. I need to confirm that, because if it only implements a local function interface the call will not compile. Likewise, the value that conversationHistoryRefresher.refresh() returns has to be a Guava ListenableFuture. pendingRefresh's declared type must accept what Futures.transform returns. The skip check calls pendingRefresh.isDone(), which any Future provides. The logger on AnnotatedCallLogRefreshRequestRegulator has to expose withInjectedLogSite on the builder that atInfo() returns. RefreshThrottleTask still declares it as LoggerBase, so I need to check what that type really is, and whether the regulator's field is being switched to GoogleLogger in the same change.

Other code has to change with this. The regulator's logger declaration and the refresher's return types must line up with the Guava and Flogger types. Any other callers of FutureTransforms, DirectExecutor, or the j$ Objects and Optional classes need the same swap before those helpers can be deleted. Code that still calls withLogSite or similarly named site setters is likely elsewhere too, and needs a look.

A test should establish that behaviour is unchanged. With a locked user, the throttle should log the skip message and leave pendingRefresh untouched. With a refresh still pending, it should log "Skip refresh as previous refresh is still running." and not start a new refresh. With no pending refresh, each index should set pendingRefresh to the expected refresher call. For the conversation-history path, the test should check that the transformed future completes right after the source future, with the mapped result. Where the logging backend can be captured, a test can also check that the injected log-site line numbers and method name come through as before.